The recent-shop list row does not build. Its thumbnail loading calls Glide through names that are not part of Glide's public API (a transformation class n_2 and methods S0, K0 and m), and the favourite check calls isLiked(), which the shop item probably no longer offers. The row should compile against the real Glide API and the current item model. Thumbnails should still be center-cropped and resized, skip the memory cache, and fall back to the no-image picture. The heart icon and count colour should follow the item's favourite state.

The view holder loads each thumbnail with Glide. If getImageUrl() is an empty string it loads a fixed no-image URL, and otherwise it loads the item's URL. Both branches pass n_2 and ResizeTransformation to S0, apply RequestOptions with K0(true), and load into thumbnailImage. The fallback branch also calls m with a drawable fetched through ContextCompat. I can't say where these names come from, but they don't resolve against Glide's public classes. From how they are used they must be CenterCrop, transform(...), skipMemoryCache(true) and the target's onLoadStarted.

I'm renaming each call to its public equivalent and keeping the call chains in the same shape, so the transformation order (center crop, then resize) and the cache setting stay as they are. Several sibling holders and adapters use the same unclear names for CenterCrop, RoundedCorners and the placeholder call, and they need the same mapping so the module builds as a whole. Each one needs checking on its own rather than blindly copying this file.

The favourite branch calls item.isLiked(). The view it switches (favoriteIcon) describes a favourite state, so the accessor should probably be isFavorite(). I'll confirm that the item class exposes that name. The branch still sets both the icon and the like-count colour, so a recycled row doesn't keep the other state. A test should check that a favourite item gets allv3_like_on with color_b30014, that a non-favourite item gets the else-branch state, and that an empty image URL requests the no-image URL rather than the empty string.